Throughout the activities, every `findViewById` result is cast explicitly to its view type, for example `(ListView)`, `(RelativeLayout)` or `(AdView)`. The casts add noise, and lint and the IDE flag them as redundant. The wanted outcome is view lookups with no casts, across the activities and their tests. Behaviour must stay the same: the same views are found, wired up and used.

In `setupList`, `initViews` and the create path of the exit screen, each lookup casts its result, for example `(ListView) findViewById(R.id.listView1)`, `(RelativeLayout)` for `btnlay_exit` and `btnlay_cancel`, and `(AdView)` for `adView1`. The other activities and the `ExitActivityTest` do the same. The cast is redundant only if `findViewById` is the generic form that infers its return type from the assignment target. That depends on the compile SDK level, so I should confirm the SDK level before relying on it. Where the target is a typed field or a local, such as `listView`, `exitLayout`, `cancelLayout` or `mAdView`, inference gives the same type and I drop the cast. I leave other casts alone, such as the `LayoutInflater` from `getSystemService` and `(AppEntry)` on adapter items, because they are not view lookups.

The edge case is a result used directly in an expression with no typed target. There, removing the cast would infer `View`, so such sites need checking. Every site I touch assigns to a typed variable. Runtime behaviour is unchanged, since generic inference inserts the same checked cast. The existing Robolectric test already checks that the list shows two entries, so it should keep passing and pins down that nothing regressed.